The colour-mode branch of the page-binding lambda casts the observed value to a Boolean called useWhiteTextColor, then copies it into a second local, useWhite, and branches on the copy. Two names for one flag make the code harder to read and follow. The branch should use the cast flag directly, with the label colours and the image tint behaving exactly as they do now.

In the default case, the lambda casts obj to a Boolean named useWhiteTextColor and checks that it is not null. It then unboxes it into a local boolean, useWhite. That copy picks white or black for the three labels: juzoaNumberText, surahNameText and pageNumberText. It also decides whether the image view gets the WHITE colour-matrix filter or has its filter cleared. The extra local does nothing. Java unboxes a Boolean on its own inside a ternary condition or an if condition, so I can use useWhiteTextColor in both places and drop useWhite. The existing comments already describe the flag in terms that fit either name.

Behaviour stays the same. The not-null check still runs before the first unboxing, so a null still fails at the same point. The flag is now unboxed twice instead of once, which costs nothing. I am not touching the colour lookup through ContextCompat or the clear-filter path. Nothing outside this branch refers to the local. A test should bind with true and check that all three labels get white and the image gets a ColorMatrixColorFilter. It should then bind with false and check that the labels get black and the image filter is cleared.